The file property editor behind the "..." chooser has several faults. In multiselect mode, a null value makes it throw a NullPointerException while it works out where to open the chooser. It should open at the current directory, as it already does for an empty collection. The option that allows non-existent files has no effect: a typed name that does not exist yet is dropped in multiselect and stored as null in single mode. Such names should be kept when the option is set. Also, the canonical-path failure log message should record the exception itself, not its string.

In computeInitialFileValue, multiselect mode casts the value to Collection<File> and calls isEmpty() on it straight away, so a null value throws. The comment even says so. In single mode the method can return null. The caller then feeds that result into instanceof RelativeFile and later directory handling, and I would rather not depend on each later step handling null. I'll treat a null collection like an empty one and use CURRENT_DIRECTORY. In the caller I'll fall back to CURRENT_DIRECTORY when the computed value is null, so single mode gets the same starting point. Putting the fallback at the call site keeps computeInitialFileValue's contract unchanged for any other callers, which still need a look.

The ignored option comes from getSingleFileToSelect. It only rebuilds a path when isFileValid(f) holds, which probably means the file exists. A chooser result that does not exist yet therefore becomes null. setSelectedFile then drops it in multiselect, or stores null in single mode. I'll let the branch also run when f is non-null and isNonExistentFileSelectionAllowed() is true. The new clause checks f for null, so a null file still returns null. The remote and local rebuild against baseDir then runs unchanged. I'll reword the comments on setSelectedFile and getSingleFileToSelect so they no longer say the option is ignored. I should also check that isNonExistentFileSelectionAllowed reads ALLOW_NON_EXISTENT_FILES the way I expect.

The logging fix is small. Passing e1.toString() as the parameter of LOGGER.log(Level, String, Object) loses the stack trace, and the message has no placeholder to show it. Passing the exception picks the Throwable overload instead.

Tests should cover four cases. A multiselect editor with a null value opens at the current directory. A single-mode editor with a null value gets a non-null initial file. A missing file is kept when the option is set, and still dropped or nulled when it is not. Remote base directories still produce RemoteFile results.